The checkout payment screen casts values it already gets as the right nullable type, such as `as Boolean?` on the credit flags, `as String?` on the order total text and `as AccessTokenPayload?` on the parsed token payload. These casts do nothing, draw "no cast needed" warnings and make the null handling harder to read. The same pattern appears across the checkout, delivery, bag and login code. I want it gone everywhere, with every screen behaving exactly as it does today.

In `CheckoutPaymentFragment`, `refreshCreditPaymentState` reads `creditViewModel.creditAvailable.d()` and casts it to `Boolean?` before falling back to `true`. The refresh path does the same with `creditCheckout` before falling back to `false`. The order-total check casts `orderTotalText.d()` to `String?`, and the token parsing casts the result of `moshi.a(AccessTokenPayload::class.java).b(json)` to `AccessTokenPayload?`. The observable holders and the adapter are probably typed generics already, so each cast only restates the type the call already has. I drop the casts and leave the null handling in place: `?: true`, `?: false`, the `current != null` branch and the `payload != null` check all work as before.

I am not adding non-null assertions or changing the defaults. The comments explain why an unset value counts as true or false, and that meaning has to stay. The other call sites need the same cleanup: customer details, the cart promo, cart response reads, the argument lookups in the destination specs, and the login state and tab client reads. Before removing each cast I still need to check that its source is really typed. If something returns `Any?`, the cast is doing real work and removing it would break the build or change overload resolution. Tests should confirm that a null `creditAvailable` keeps the place-order text, that a null `creditCheckout` leaves the sheet button non-primary, that an unset total text still fires the event, and that a null payload leaves `scopes` unchanged.